When the server suspends a driver, the app shows the suspend alert, but the online switch on the main screen stays on. The screen then claims the driver is online while the server has them offline. The switch should turn off when a suspension arrives, so what the driver sees matches the server.

When DriverService gets a suspend event, onSuspendDriver calls notifyOffline and broadcasts the alert message. MainActivity's receiver does not hear anything it can tie to the switch, so mBinding.switchButton keeps its checked state. I'll have the service also broadcast the online status parsed from the same payload, as an OnlineStatusResponse. MainActivity then handles that action, "com.evleria.passpayapp.receiver.onlineStatus", next to the existing cases.

The receiver reads the serializable extra "extra_online_status". When getOnlineStatus() is 0 and mDriverStatusOnline is true, it calls setCheckedImmediately(false), the same way the switch goes off for a suspend alert. Checking mDriverStatusOnline first skips the case where the driver is already offline. I still need to confirm that the switch's change listener does the offline teardown and does not re-trigger anything unexpected. I'll also add a break after the announcement case so that case does not fall through into the new one.

The flow test should suspend an online driver through the stub server and assert that the switch ends up unchecked.